The jump (back) label on the assessment questions screen always returns to the school list, even when the questions were opened from the university list or a filtered stream. Switching back to the university tab also leaves the school's streams in place. Back should return to the list the user came from.

Today the jump label handler in AssViewCtrl clears comboHBX and calls getAssval("2",""). That always reloads the unfiltered school list and drops the university combo box. The university tab clears comboHBX and setVBX and re-adds univCBX. It never reloads, so streamArr probably still holds the streams the school tab loaded, and selectStream then works on the wrong set. I will have the university tab call getAssval("1",""), which reloads the cards and refills streamArr.

For going back, the controller needs to know which list was last loaded. I could set a flag in each tab handler, but that misses the stream chosen in the combo. Instead, getAssval will record its type and stream in AssesmentView, and getAssType and getAssStream will expose them. The jump handler re-adds univCBX when the type is "1" and then reloads with the stored type and stream. One catch: the values are recorded before the reachability check, so they change even when nothing loads. The default type is "1".

A test should open questions from a university stream, press back, and check that the combo is present and the same stream list reloads. Opening from the school list should return to the school list with no combo.